The function-reference singletons that wrap the ContinuationDefaults getters, such as the set-metadata one, record a signature whose return type points at the old `com/dranetec/sdk/android/Result` package. The Result type lives under `com/hypertrack/sdk/android`, so that metadata is wrong. It should name the real owner package.

DefaultSetMetadataContinuationsRef is a FunctionReferenceImpl with arity 0 and owner ContinuationDefaults. It points at getDefaultSetMetadataContinuations, but its signature string says the method returns `Lcom/dranetec/sdk/android/Result;`. That descriptor is probably used for reflection, equality and toString, and maybe for resolving the callable. So a package name that no longer matches the Result class gives misleading or failing lookups, while plain invoke might still work. The cause is a stale package prefix in a string literal. Nothing the compiler checks will catch it, so fixing this one class alone would leave the same mistake everywhere else.

The fix is to change only the package segment of the descriptor to `com/hypertrack/sdk/android`. The name, arity, flags and owner stay as they are. The sibling refs need the same edit: GetLocationRef, GetNameContinuationsRef, LocateContinuationsRef, SubscribeToOrdersRef and the others. Other code with the old prefix still needs a search. A test should check that each INSTANCE's signature matches the JVM descriptor of the real getter on ContinuationDefaults.